The text-handling branch of ShamlParser copies the parsed text into a second local that is never changed, so two names refer to one value. Readers have to check whether the copy matters. Remove the redundancy with no change in behaviour: whitespace-only text still skipped, buttons and text rendered identically.

When the parser hits a text event, it reads parser.getText() into text and then assigns that same value to processedText. Nothing between the assignment and its uses changes processedText. It feeds the whitespace-only check, the Button constructor and addText. The name hints at some transformation that never happens, which misleads anyone tracing how rendered text is produced. The simplest fix is to drop the alias and use text directly at all three places. Keeping the alias and adding real processing would be a behaviour change nobody has asked for.

Edge cases are unchanged because the value is identical: text that trims to empty still continues, and the isTextArea/isTextAreaPass guard on addText stays the same. I am doing similar dead-local cleanup elsewhere, such as the unused stream in WmlParser and the temporaries in RequestFactory and ResultBatch. A test should confirm that mixed whitespace and content still yields the same lines and buttons as before.